When the ongoing-trip screen opens for a trip in status 3, the launch alert decision reads a session value the rest of the app probably never writes. So the now/later check gates the alert on stale or empty data. The alert should follow the trip's actual stored status.

In Initialize, OngoingTrip decides whether to read the launch alert from the intent extras. If the stored status is "3", it reads the alert only when now_after_passenger is "0". For any other status it always reads it. The status comes from the session key gcm_travel_status. The flows that open this screen, such as the accept poll in ContinousRequest and the launch route from SplashAct, probably store the status under travel_status. I still need to confirm which keys each writer uses. If gcm_travel_status is empty or stale, the status-3 branch is skipped and the alert is always read, even for a later booking.

The fix is to read travel_status in that condition and update the comment to match. Renaming the writers to gcm_travel_status would touch more code and keep an unclear name, so I prefer changing the reader. I should also check whether any other reader still uses the old key.

A test should drive a trip to status 3 through the normal acceptance path. It should then assert whether the alert is read for a now booking and for a later booking.